Several list-screen tests each check on their own, in slightly different ways, that a failed pull-to-refresh or load-more finishes its indicator. Some try only load-more, some never check that the error reaches the user, and some wipe all backend data to bring the endpoint back. I want one shared, consistent check. It should fail both pulls, confirm the error is shown each time, and leave the test data intact.

Today each test does this its own way. YuShouDetailFraTest and the coupon tests route the endpoint to an error and wait only for the SmartRefreshLayout to return to RefreshState.None. They then call backend.reset(), which also throws away the table rows, so YuShouDetailFraTest has to add its extra reviews a second time. The coupon tests try only the load-more pull. ColletFraTest and ClassifyNewFraTest rely on a separate SwappedRoute class instead. None of them checks that the error message actually reaches the user.

I'll put one method on ScreenTest that takes the layout and the endpoint name. It routes the endpoint to Backend.error("网络繁忙"), then runs autoRefresh followed by autoLoadMore. Before each pull it clears ShadowToast, and after each it waits until the last toast is that text and the layout state is None. Clearing first matters: otherwise the first pull's toast would satisfy the second wait.

To bring the endpoint back, I'll keep the handler that backend.route hands back and route it again, rather than calling reset. That keeps every table row in place. The callers can then drop their own imports, the SwappedRoute usages and the repeated data setup. A test should pin down that a load-more after the failures fetches page 2 again, not page 3.